The home surface view model no longer compiles against the shared result and error-mapping code. The repository's update call now returns the app's renamed result type, whose failure case carries its cause under a different name, and the default UI error is read as a property now, not fetched through a call. Please bring the view model in line so the module builds again. Saving a surface should keep the same success and error behaviour.

Right now the view model imports ApiResult and switches on ApiResult.Success and ApiResult.Error after homeRepository.updateHome. On failure it passes result.error to toErrorUi. When the home can't be retrieved, or homeId or the surface is null, it logs and emits ErrorUiMapper.getDefaultError(). The shared code has moved on. The result type is Result, its error branch exposes the cause as exception, and ErrorUiMapper offers defaultError as a property. The sibling view models (location, rooms, address, type, contact preferences) are being moved to the same names, so I'll follow that.

This is a rename and nothing more. The success branch still reads the initial surface unit from the last Success state before it emits the updated event. The error branch still wraps the mapped error in an Event around Resource.Error. Both default-error paths keep their log messages. I won't add new branches. The when still covers only Success and Error, so it has to stay exhaustive over Result, and the compiler will flag it if Result has another subtype. I should probably check that toErrorUi takes the exception type as it is. A test should stub updateHome to return Result.Error and check that homeUpdatedEvent carries the mapped error. A second should pass a null homeId or surface and check that the event carries ErrorUiMapper.defaultError.